The PIN check screen reports its navigation results and its PIN events through the shared FragmentActionCallback and ViewActionCallback classes. These classes are built with opaque numeric selectors, such as 10 and 15, and a host object, so the reaction to each output is hidden. Hosts should instead pass their own handlers inline, so that what happens on each output is clear where the component is created.

Right now CheckPinViewModel takes `event: FragmentActionCallback` and `state: ViewActionCallback`. DefaultCheckPinComponent, DefaultCheckPinComponentFactory and the Java RootComponentFactory interface use the same types. DefaultRootComponent builds them as `FragmentActionCallback(10, this)` and `ViewActionCallback(15, this)`, so nothing at the call site says which branch each integer picks. DefaultSebRootComponent also makes `FragmentActionCallback(3, this)` just to respond to a failed pop. I'll change every parameter to a plain `(Any?) -> Any?`, and on the Java side to `Function1<Object, Object>`. Each host then supplies a lambda. A typed sealed parameter would be tidier, but the Java interface and the existing callers already treat the payload as untyped. Keeping `Any?` keeps the change mechanical.

In DefaultRootComponent, the first lambda casts its output to navigation.destinations.NavigationAction. MainScreen makes the main screen the new root. Deeplink does the same and then pushes RootDeeplinkScreen. NavigateBack and NoAction do nothing. The second lambda starts or stops the screen traces for PinScreenShown and PinSuccess and throws on anything else. The Seb pop handler calls `navigator.exit()` when the pop fails. The RootComponentFactory doc comment needs its wording fixed. Tests should check each NavigationAction branch and each trace start and stop. Whether any callers of the old callback classes remain still needs a look.